The navigation graph setup builds each route's single argument (playlistId, album, artist, treeUri, trackId for tag editor and rename, ids, query) through a helper, `S4.d_2.M`, whose name says nothing about what it does. Anyone reading the route registrations has to go look it up to confirm it only wraps one argument in a list. I want these argument lists built with the plain standard-library call for a one-element list. Routes, argument names and screens must stay exactly as they are. This matters because the route wiring is easy to break and should be readable at a glance.

Right now every route registration in `NavRouteLambda` follows the same steps. It resolves a `C2.O_2` type, falling back to `defaultType`. It wraps that type in a `C2.f_2`. It pairs the wrapper with a name in a `C2.e_2`. It passes that pair to `S4.d_2.M` to get a `List`. Then it hands the list to `S4.d_2.n` along with the route pattern, such as "playlist/{playlistId}" or "rename/{trackId}". There are eight of these, and the only thing the unclear `M` call contributes is turning one `C2.e_2` into a list.

The problem is readability, not behavior. `S4.d_2` carries both `M` and `n`, so a reader cannot tell from the name which call builds a collection and which one registers a destination. Several other places are getting the same treatment. `SwitchTask` and `SetMediaItemsTask` already build single-item lists through `M` and are moving to `CollectionsKt.listOf`. Other unclear collection, string and range helpers are being replaced by `CollectionsKt`, `StringsKt` and `RangesKt` calls. This file should match them.

I could have used `java.util.Collections.singletonList`, since `java.util.List` is already imported here. I prefer `kotlin.collections.CollectionsKt.listOf` because the file already depends on the Kotlin runtime through `Intrinsics` and `Unit`. It also keeps the whole set of changes on one vocabulary. Leaving `M` in place with a comment next to each call would fix nothing for the next reader. So I add the `CollectionsKt` import and swap each of the eight calls. `S4.d_2.n` stays untouched, which means `S4.d_2` is still referenced and nothing about it goes away.

The edge case I care about is what kind of list comes back. The one-element `listOf` probably returns an immutable singleton list. Before I commit, I still need to check two things: that `M` returns something equivalent, and that `S4.d_2.n`, or whatever it forwards to, never tries to add to or modify the argument list. If `n` appends anything, an immutable list would throw at graph build time. Element order is not a concern with a single element. The argument names must stay byte-identical to the names inside the braces. The comment above the playlist route warns about exactly this, and tageditor and rename share "trackId", with only the `NavDestinationLambda` kind (0 versus 4) telling them apart. I leave those kinds and the `V.a_2` keys alone.

Beyond this file, I want to find every remaining caller of `S4.d_2.M` and decide whether it can go the same way. If none are left, `M` itself may become dead, though that still needs a look. The rename block checks its type with `renameType != null ? renameType : defaultType`, the reverse of the other blocks. It behaves the same, and I leave it as is.

A test should build the nav graph with this lambda and assert on each registered route. It should check that every route is present with its exact pattern, that each has exactly one argument whose name matches its brace placeholder, and that the argument's type is the resolved one. It should also confirm that navigating to "tageditor/…" and "rename/…" reaches different screens, and that building the graph does not throw because of an unmodifiable argument list.